CalendarSearchActivity no longer inherits from the old BaseActivity. Its parent class is now the base activity owned by the application-wide dependency graph. The activity's injector still writes the inherited fields through BaseActivity's injector helpers, which no longer match the class hierarchy. Inherited fields should be filled by the graph that owns that base class, and the activity's own datastore should still be set afterwards.

Today injectMembers in CalendarSearchActivity_MembersInjector calls ten static BaseActivity_MembersInjector helpers. They set the application, datastore, auth controller, Gson, age-update util, AWS util, auth view-model factory, remote config, advertisement and executor. It then calls injectDatastore with activityDatastore for the subclass's own field. Those helpers assume the instance is a BaseActivity. Since the class now extends a different base, whose name is unclear, that assumption breaks. The helper calls and the import have to go. Writing the ten fields one by one against the new base isn't an option, because I don't own that base's field layout. I'll hand the instance to the app component through AppComponentHolder.getAppComponent().injectActivityFields and let that graph fill its own fields.

The ordering stays: inherited fields first, then injectDatastore with activityDatastore.get(), so the subclass datastore is never overwritten. The same swap is being made in NotificationActivity and MoreFragment (the fragment uses injectViewFields). The ten base-field providers in this injector are probably unused afterwards. Whether they, the constructor and the create factory should be trimmed still needs a look. I also need to confirm the component is set in AppComponentHolder before any activity injects, or getAppComponent probably fails. A test should check that after injection the inherited fields are non-null and the subclass datastore holds the activityDatastore value.